The premium screen view does not reference the app's generated resources. It looks up its layout and every child view through separate holder classes, and calls into Glide and the shimmer layout through names whose meaning is unclear. This keeps the class from building cleanly with the rest of the app, which is moving to the standard generated resource class. I want the premium screen to use the app's own layout and view IDs and the libraries' public APIs. Its behaviour must not change: the same clicks, fonts, prices, video, logo GIF and shimmer.

Today the constructor inflates the premium layout with the view itself as root. Every later `findViewById` relies on that. All IDs come from `LayoutIds` and `ViewIds`. That covers the plan layouts, close and continue buttons, restore purchase, price and font text views, `video_loader`, `img_logo` and `shimmer_view_container`. The shimmer starts through `n()` and stops in `onDestroy` through `o()`. The logo GIF is loaded with `RequestOptions().diskCacheStrategy(j_2.b)`. None of these names says what it does. They also tie the class to holder types, while the other code in the app resolves resources through `com.ElbeRel.SlowMotionVideo.R`.

The root cause is that this view compiles against a parallel set of resource constants instead of the generated `R`. If the two ever drift apart, a lookup can return the wrong view or null. The failure would only show at runtime, as a ClassCastException on a `TextView` or `VideoView` cast, or as an NPE on `setOnClickListener`. Using `R.layout.premium_view` and `R.id.*` directly lets aapt and the compiler check each name against the real layout. The same move is underway elsewhere. The video demo activity is getting explicit `@BindView(R.id.…)` ids. The new list adapters use `R.layout` and `R.id` from the start. So this view should follow suit rather than keep its own holders.

For the library calls I am switching to the published names: `startShimmerAnimation()` and `stopShimmerAnimation()` on `ShimmerLayout`, and `DiskCacheStrategy.NONE` for the logo request. I am reading the current call as skipping the disk cache for a small bundled GIF resource. That fits a drawable id that is cheap to decode again. I should still confirm that against the Glide version on the classpath before trusting it. I could keep a thin wrapper so call sites stay untouched. I prefer not to, because a wrapper just recreates the indirection this work removes. The replacement is one for one, with no logic changes.

Edge cases come mostly from the ID mapping. Every id referenced here must exist in `premium_view` with a compatible widget type. That includes `txt_yearly_purchase`, `txt_monthly_purchase`, `txt_weekly_purchase`, the weekly intro and regular amount views, `layout_yearly`, `offer_banner_layout` and the intro and approx amount layouts. A missing id now fails at build time, which is the point. A wrong type would still only fail at runtime, so I'll check the layout XML by hand.

The close and continue handlers still only pause and hide `video_loader` when it is playing and the presenter reference is live. The `setSecondaryFont` asset names stay as they are. I am keeping the control flow identical so any behaviour difference can only come from a changed id.

Other places that use `LayoutIds`, `ViewIds` or the unclear Glide constant probably need the same treatment. I'll search for them, and drop the holder classes once nothing imports them. A test should inflate `PremiumView` in a real context and assert the following. Each id used resolves to a non-null view of the expected type. Starting and then stopping the shimmer through `onDestroy` does not throw. Tapping close or continue with a playing video leaves `video_loader` paused and GONE and calls `onCloseClicked`. `setLogoAsGIF` should load into `img_logo` without error.